The payment screen's list sets its descendant focusability with a bare magic number, 393216, and a comment saying what it means. It should use the named Android constant instead, so the intent is readable and the value can't drift or be mistyped. Behaviour must stay the same.

Right now IPTPaymentActivity sets lv.descendantFocusability to the literal 393216, with a trailing comment that calls it ListView.FOCUS_BLOCK_DESCENDANTS. The comment above explains the purpose. Blocking descendant focus stops row children from taking clicks, so onItemClick fires for the whole row. A raw integer hides that purpose, and nothing but the comment ties the number to the meaning. The fix is to reference the framework constant directly. It is declared on ViewGroup, and ListView only inherits it, so I'll write ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import. Once the constant is named, the trailing comment is redundant and can go.

The value should be the same integer, so no behaviour changes and nothing else in the file needs to change. The one thing worth checking is that the click path still works: tapping a row should still reach onItemClick with the correct position, which is used to index Constants.ipt_id.